The pie chart's explode group class stores its sector range and offset in fields called a, b and c. The meaning of each field is only explained in a comment. Reading the explode code in PieChart means keeping that mapping in mind. The fields should carry descriptive names, and behaviour must not change.

ExplodeGroup holds three ints. The field a is the first sector, b is the last sector, with wrapping past the end, and c is the distance in pixels. A distance of -1 means a quarter of the radius, and the pair (-1, -1) explodes every sector on its own. PieChart reads entry.a, entry.b and entry.c when it computes the offset and calls offsetSectorGroup. The single letters force the reader back to the class comment every time. I am renaming the fields and constructor parameters to startSector, endSector and distance. I am also rewording the comment to use those names, and I am keeping it because the sentinel values still need explaining.

This is a pure rename, so the constructor keeps its argument order and its callers do not change. The direct field reads in PieChart do have to change. I still need to search the project for any other code that accesses these fields. No logic changes. The existing explode tests should still pass, covering the -1 distance default, the (-1, -1) case and wrapped ranges.